AppStartUseCase is supposed to be a single shared instance across the app, but its provider in the singleton component caches without locking. When two threads ask for it at the same moment before anything is cached, each can build its own copy. Any state tied to app start could then be split or duplicated. Every caller should always receive the same instance, even under concurrent first access.

In the singleton component, appStartUseCaseProvider is wrapped with SingleCheck.provider around a SwitchingProvider with id 0. The initialisation comment says what that means: the first built value is cached, but no lock is taken. Two threads that call get() together before the cache is filled can each construct an AppStartUseCase. The comment itself says code that needs one shared instance must use DoubleCheck. Almost every neighbouring provider, such as provideBackendDefaultRetrofitProvider and provideAnalyticsAPIProvider, already uses DoubleCheck.provider. So the fix is to wrap this one the same way, not to add a lock of my own or make callers synchronise. DoubleCheck gives a locked first build and a cached value after that, which is what a singleton binding needs.

Once the wrapper changes, the comments about SingleCheck are wrong and have to go, both the note on the field's Javadoc and the three-line warning at the assignment. If the binding is marked reusable rather than singleton in its module, that is probably why SingleCheck appeared, and it still needs a look so that a later regeneration does not bring SingleCheck back. A test should start several threads that call get() at the same time on a fresh component and check that every thread gets the identical instance and that construction happens only once.